The data-binding implementation classes for the rider app, InventoryBindingImpl among them, do not compile. They import NonNull and Nullable from a bare annotation package and look up view ids through R.ResourceIds. Neither reference resolves. These classes need to build so the screens that inflate these layouts work again.

InventoryBindingImpl imports annotation.NonNull and annotation.Nullable, and no such package exists on the classpath. Its static block fills viewIdMap with R.ResourceIds.scanned_no_item_textView at slot 1 and R.ResourceIds.inventory_RV at slot 2. Android's generated R class exposes view ids under R.id, so those lookups fail as well. The fix is to import the annotations from androidx.annotation and to read the ids from R.id. I won't add stub annotation classes or an alias for R; the code already depends on androidx data binding, so the androidx annotations are the natural source.

Slot numbers stay at 1 and 2, because slot 0 belongs to the root and the constructor probably reads the same indexes back. The same two problems appear in the sibling binding classes Acknowledge and CheckInCheckOut, while FragmentMineNex and FragmentResetPassword share only the annotation import problem. Some of those also use a Nullable2 annotation, which has to become Nullable too. A clean build is the main check. An inflation test should confirm that each mapped field receives the right view type.